The pass screen has a refresh control in its flight header, but tapping it does nothing, and it never shows that a check is running. Someone looking at an upcoming flight has to wait for the periodic background status work to learn about a gate or status change. Tapping refresh should check that pass's live status right away, under the same conditions the background work uses. If the service can't be reached, the pass should keep its last known state.

Right now PassViewModel only observes the pass by id and can delete it. The screen passes FlightHeader a fixed false for "checking" and a no-op click lambda. The fetch-and-store logic lives inside FlightStatusWorker.doWork. That logic covers the live-status-on and URL-set check, fetchLive, withLive, passDao.update, and the change-alert notification. It is all inline in the loop over passes, so nothing else can reuse it. I'll pull the gate into a static fetches(settings) and the per-pass work into check(container, pass), and have doWork loop over check. Refresh then runs the same per-pass check as the periodic work, and I don't copy the notification handling into the view model.

In the view model, I'll add a checking StateBox, starting false, that the screen reads to drive the header's busy state. refresh returns early if a check is already running or if fetches says the work wouldn't fetch. Otherwise it sets checking to true and launches on Dispatchers.IO, because check does network and database work. An IOException is swallowed so the pass stays as it was, and the periodic work retries later. A finally block resets checking to false. The screen updates through the existing observeById flow, so I don't need a separate reload. The test should tap Refresh with the server answering and see the gate appear. It should then stop the server, tap again, and confirm the gate text is still shown.